Several files import symbols under alias names. Here, `SliderHelper.setSliderValue` is imported as `bind`, which hides what the calls do and makes usages hard to search for. Imports should use their real names, so readers and tools see the actual function or class wherever it is used.

In `EditPanelAnimationListener`, `util.SliderHelper.setSliderValue` is imported as `bind`. The hue branch calls `bind` with `sliderRotate` and `frameColor` plus 180. The rotate branch calls it with `frameRotate`. "bind" suggests view binding, especially next to `it.binding`, so a reader cannot tell that this call sets a slider value. A search for `setSliderValue` also misses these call sites. The same aliasing habit shows up elsewhere, for example `MaterialColors` imported as `ThemeColors` and `BorderItem` as `FrameDetail`, so I'm dropping the aliases across the board rather than only here.

I'm removing the `as bind` alias and renaming both call sites to `setSliderValue`, keeping the arguments exactly as they are. That means the +180 hue offset and the `frameRotate` value stay the same. A fully qualified call would also work, but it adds noise for no gain. I still need to check that no other `bind` symbol in this file now resolves differently and that nothing else in the file calls `bind`. Nothing new needs a test. A compile check confirms it, and the slider values for the hue and rotate panels should come out the same as before.